When a user opens a free event and moves on to the venue page, the city and date choices are empty. Free events should show their own cities and dates there, the same as ticketed events, so the user can pick where and when to attend.

Right now ActivityEventDetail turns a free event into a DataEvent by round-tripping it through Gson. It then gives the event an empty ticket list and an empty city list. The venue page's city spinner therefore has nothing to offer, and the date spinner can't fill in for a chosen city. The cause lies upstream. DataFreeEvent has no cities field, and WebParserFactory builds freeEventCityList but never puts it on the free event before handing it to the data manager. I could fake cities in the activity, but the data is already being parsed, so I'll store it on the model, set it in the parser, and read it in the activity instead of the empty list.

The Gson round-trip probably already copies a field with a matching name. Setting it explicitly from the stored free event keeps the intent clear. Free events stored before this have a null list, and how the spinners handle null still needs a look. While I'm in the parser, the stale comment about the second prices pass should be corrected too. The test opens the first free event, moves to the venue page, picks Islamabad, and checks that the date spinner holds four items: the prompt plus the fair's three days.